The Roster model no longer exposes its data as public fields, so the timeline view that draws roster bars stops compiling. It reads the start date, end date and time item straight off each roster. The timeline needs to get this data through the model's accessors and still draw exactly as it does now. That means the same bar positions, the same clamping to the day's edges, the same handling of zero-length entries, and the same colour fallback. Other screens that use rosters, such as the calendar grid, are being moved over in the same way.

Today TimeLineView touches Roster internals directly. applyRosterColor checks r.timeItem for null and for a colour of 0 before using its colour, and otherwise falls back to ChecksBlue. drawRosterBar reads r.startDate and r.endDate repeatedly. It uses them to skip rosters outside the current date, to turn them into x positions through dateToX, to clamp start to 0 or end to width when the roster spills past the day, and to treat an entry whose start equals its end as a special case. Once Roster keeps that state behind accessors, probably as private fields or properties, none of these reads compile. The calendar adapter has the same problem with date, startDate and endDate.

I could put the fields back as public, but that works against the encapsulation the model is moving toward, and the adapter is already being switched to accessors. So I'll swap each field read for the matching getter and leave every condition as it is. I considered pulling the start and end dates into locals first. For a plain getter that gains nothing, and it would make this edit more than a pure access change, so I'm holding off. The month and day comparisons stay exactly as they are. This change is only about how the data is reached, not about the clamping rules.

The edge cases are the ones the current logic already covers, and they must come through unchanged. A null time item falls back to the app blue, and so does a colour of exactly 0. A roster with identical start and end fills to width when it starts at hour 0 and minute 0, and otherwise gets end = start + 10. The colour path now calls the time-item getter more than once. That is fine only if the getter is a side-effect-free read, which I should check in Roster. Any other code still reading Roster fields directly also needs a look; the adapter and the calendar wiring are being updated alongside this.

A test should pin down drawing behaviour, not the access style. It should cover a roster spanning before and after the selected date being clamped to 0 and width, a zero-length roster at midnight filling the width, one at another time being 10 units wide, and the colour choice for a null time item, a zero colour and a real colour.